When saving a change to a parking space's car plate list fails, the user gets no feedback. A plate they just tried to add can also stay in the in-memory list even though the server rejected it. Failures should show a short message, and the local list should match the server.

The presenter sends the modification request through retrofitHelper. On success, doOnNext calls mView.showParkingInfoView(selectedParkingDataInfo!!), but doOnError and doOnComplete are both empty. If the request fails, the screen stays silent. In the add case (!isDel), addParkingCarNo is probably put into selectedParkingDataInfo.parkingCarNoList before the request goes out. A failure then leaves the rejected plate in the list, and the next render or save would treat it as real.

In doOnError I undo the add when !isDel by removing addParkingCarNo from parkingCarNoList, using safe calls so a null selection does no harm. Then I call ToastUtils.showShort with the throwable's message, or "修改失败" when there is none. This needs the ToastUtils import. The delete path also needs a look: I have to check whether it changes the list before the request, in which case a failed delete also leaves the list out of step with the server. A test should force an error on an add and check that the plate is gone from the list and that a toast appears.